The wallpaper app's live wallpaper service still uses its own LiveWallpaperEngine. It should instead show the shared image-cycling wallpaper from the livewallpaper library, so the app gets the library's preview behaviour (touch, visibility change and tap each show the next image) and its hourly image-path refresh without a separate engine.

Today LiveWallpaperService.onCreateEngine builds a new LiveWallpaperEngine on each call and passes the service as both the service and the Context. The image-cycling engine lives in the livewallpaper library's cycleimages package. Until now it was package-private and typed its constructor on CycleImagesService, so nothing outside that package could build it. Now that it is public and takes any GLWallpaperService plus a Context, this service, which extends GLWallpaperService, can build it directly. I keep the same two-argument form, passing `this` twice. Subclassing CycleImagesService is the other option, but this class already has a constructor and other setup of its own, so switching engines only at the creation point is the smaller step.

I need to import CycleImagesEngine, and whether LiveWallpaperEngine is still used elsewhere needs a look before anything removes it. A test should confirm that onCreateEngine returns a CycleImagesEngine and a fresh instance on every call.